The option discover home tab fragment (V2) is written against an older set of names in our shared fragment and view-delegate layer, so it no longer lines up with the base classes its sibling option discover fragments are moving to. It needs to build against the current API while behaving exactly as it does today: the same "ticker" argument handling, the same "optionDiscover_new" page name for page-view and residence reports, share data observed each time the tab becomes visible, and the strategy-direction tiles repainting after their colours change.

The fragment hooks into its base class through several old entry points. It reads the ticker in onAttachRouter using getSerializableArgument("ticker"). It inflates its binding through inflateBinding. It reports under getScreenName(), and it starts observing share data in onFragmentVisible. When a direction such as "goup", "stay_above", "stay_below" or the go-down tile is selected, each branch sets background colours on the layout's delegate and then calls delegate.refresh(). None of these matches what the base layer is now being aligned to. The sibling fragments being moved in the same pass use initArguments, inflate, onUserVisible, getPageName and arguments?.getSerializable, so this file has to follow the same vocabulary.

The cause is a rename, not a change in behaviour. So my aim is to map each old hook onto its counterpart and leave the bodies alone. Argument reading moves to initArguments and still calls super first. The page name override becomes getPageName(), still returning "optionDiscover_new". The two report calls can use the Kotlin property form, pageName, which resolves to that getter. The visibility hook becomes onUserVisible, which still calls super and then observeShareData(). Each delegate repaint becomes updateBackground(), still called after the colours are set, as the comment in the go-down branch expects.

I considered adding a local helper that mimics getSerializableArgument, which would keep the call site untouched. That would preserve a shim for an API the base class is moving away from, and OptionDiscoverHomeTabFragment reads the argument directly from the bundle in the same pass. Reading arguments?.getSerializable("ticker") directly keeps the two tabs consistent. I also considered keeping a getScreenName() wrapper that forwards to the page name, and decided against it. Two names for one value invites drift, and no caller outside this class should need the old name.

The edge cases are mostly about not changing semantics by accident. If arguments is null, the safe call yields null. If the value is absent or not a TickerKey, the as? cast yields null. The existing comment promises that ticker may stay null and that later uses all check for it, and both paths keep that promise. The residence report still depends on resumeTime being non-zero and still resets it to 0 afterwards. The page-view report still passes SuperBaseActivity.lastPageName as the referrer. The new visibility hook must keep firing on every visible transition, not only the first, because the KDoc says so. I should confirm onUserVisible really has those semantics in the base class and is not a first-time-only callback.

Other things have to move with this. The sibling tab fragment, the strategy and date fragments, and the share-data and delegate types are all being brought onto the same names in this pass. Anything that still calls getScreenName() on this class, or subclasses it (it is open) and overrides onAttachRouter or onFragmentVisible, probably needs a look, because those overrides would stop compiling or silently stop being called.

A test should pin down four things. A missing or wrongly typed "ticker" argument leaves ticker null without crashing. Page-view and residence events are reported under "optionDiscover_new". The share-data observer is requested again on a second visibility transition. Selecting each direction triggers a background update on the matching layout's delegate after its colour is set. A compile check of any subclasses of this fragment would catch stale overrides.